The order confirmation screen can crash when the server returns incomplete data. When the confirm-order response has a missing or empty store list, building the discount breakdown throws. When the freight response is null or has no data, the freight callback throws too, even on its error branches. The screen should degrade quietly in both cases: show no coupon discount lines when there is no store, and leave the freight display as it is when the freight result is missing. A partial response must not crash checkout.

In the confirm-order callback, the discount rows come from `bean.getDatas().getStoreList().get(0)`. The guard only checks that the first element and its `getCouponOnDiscountAmountAndTitleList()` are non-null. If `getStoreList()` itself is null, that is a NullPointerException, and if it is empty, `get(0)` throws IndexOutOfBoundsException. I'll put a null check and an `isEmpty()` check ahead of the existing conditions. Short-circuiting then skips the loop, `infos` stays empty, and no discount lines show. I keep the rest of the condition as it is rather than restructuring the block. I'm not adding null checks on `bean` or `getDatas()` here: this code sits deeper in the method, and whether those can be null still needs a look at the earlier code.

In `getConfirmFreightBack`, the first condition dereferences `bean` without checking it. Worse, when `getDatas()` is null, control falls through to the `603` branch, which calls `bean.getDatas().getError()` and crashes. So I'll add `bean != null` to the success condition. After it, before the 603 branch, I'll add an early return when `bean` or its data is null. This is better than guarding `getError()` inside each later branch, because every error path is covered in one place. The trade-off is that a 603 with no data now shows no dialog, and the else branch is skipped too when data is missing. I accept that because there is nothing meaningful to display.

Tests should cover a confirm response whose store list is null and one whose list is empty: no exception and no discount rows. For freight, a null bean and a 603 code with null datas should both return without crashing or changing the freight text. A normal 200 response should still update the price and call `setBalancePriceAndOrderPrice`.